Our logging calls pick a debug category by bare integer: 3 for CTI and voice-flow messages, 5 for verbose internal dumps such as the call-info and menu JSON. Nobody reading `LogWrapper.debug(3, ...)` can tell what 3 means or whether it matches the category an operator switches on. A typo in the number would move a message to another category with no warning. Each call site should name the category it means, and every existing message should stay under the same debug setting it has today, so current logging configurations keep working.

Today the handler logs through `LogWrapper` with a literal integer as the first argument. In `onTransferDataReceived` and `onContactInfoUpdate`, the guard `LogWrapper.isDebugEnabled(3)` wraps a `LogWrapper.debug(3, ...)` call. `publishMessage` and the DNIS script-loading path use `LogWrapper.get(3, this).debug(...)`, and `startOutboundFlow` uses `LogWrapper.get(3).debug(...)`. The JSON conversion logs the full serialized call info with `LogWrapper.debug(5, ...)`. The same pattern runs through the voice state classes, the phantom-call actions, `AssociateCustomerAction`, `CustomItemHandler` and `MenusManager`. Those mix `isDebugEnabled(3)`, `isEnabledFor(3, Level.DEBUG)` and `isEnabledFor(5, TraceLevel.DEBUG)`.

The problem is readability and the risk of drift, not behaviour. The numbers are category identifiers, but nothing at the call site says so. A comment in `MenusManager` even refers to "level-5 debug", which shows people read the number as a level. If someone types 4 instead of 3, the compiler says nothing and the message lands in another category. Giving each category a name on `LogWrapper` fixes this. I'll use `LogWrapper.CTI` for the CTI and voice traffic that uses 3 today, and `LogWrapper.DEV_INTERNAL` for the developer-only dumps that use 5. The calls then say what they mean.

I could have wrapped each category in its own helper, say a dedicated CTI debug method. That would change every call shape and add methods to `LogWrapper` for each category. Named constants keep the method signatures: `isDebugEnabled(int)`, `debug(int, String)`, `get(int, Object)`, `error(int, String)` and `isEnabledFor(int, level)` all stay as they are. The change at each call site is a mechanical swap of argument, and it is easy to review.

The key constraint is that the constants must keep the current numbers. `CTI` has to be 3 and `DEV_INTERNAL` has to be 5. Otherwise any logging configuration that enables category 3 or 5 would quietly stop showing these messages. I'll define them as compile-time `int` constants so they work everywhere a literal did. Here the guard and the logging call must use the same constant, so the check and the emit stay paired. In `MenusManager` the fallback branch without a category keeps logging the short message unchanged.

The scope goes beyond this file. Every `LogWrapper` call that passes a bare 3 or 5 should move to the named constant, and that includes files I haven't touched yet. A project-wide search for `LogWrapper.` followed by a numeric first argument should find the rest. Other numbers, if there are any, still need a look to decide whether they deserve names too. The comment in `MenusManager` that talks about "level-5 debug" probably also wants rewording to name the category.

For tests, the main thing to pin down is that the constants hold their values. A small unit test asserting `LogWrapper.CTI == 3` and `LogWrapper.DEV_INTERNAL == 5` would catch anyone renumbering them later. Beyond that, a check that with category 3 enabled at debug level, a call such as `onContactInfoUpdate` still writes its message would confirm that routing is unchanged. I'd also check that the JSON dump in `convertToJSON` still appears only when category 5 debugging is on.